The group chat screen has no test coverage beyond creating a group and seeing it in the list. Nothing checks that opening a group shows its message history, that older messages load above the newer ones as the user scrolls up, that a typed message is sent and stored, or that pictures taken with the camera or picked from the gallery go through cropping, arrive as picture messages and open in the image viewer. These are core doctor workflows and they break quietly, so they need tests that run against the local fake server.

The test class already logs in, opens the contact row for groups, builds a group on the fake server and checks that the list shows "病例讨论" with members "1" and "2". It stops at the list. The chat screen behind it, GroupMessageActivity, is not exercised at all, so paging, sending and the picture pipeline could regress unnoticed. I want a shared way to reach the chat: open the group list, wait until its adapter has rows, click the first item, pick up the started GroupMessageActivity and idle the main looper so the first history request settles.

To read what the chat shows I can't just cast the ListView's adapter, because the list wraps the talk adapter in a HeaderFooterListAdapter, probably for the loading header. I'll unwrap it with getWrappedAdapter and assert on ListItemNewsInstantMessagingTalkAdapter items directly. That is less brittle than inspecting child views, which only exist for visible rows. Waiting uses App.until with a row count, since loading is asynchronous.

For history I seed 25 messages from lina (user "2") into a group shared with zhangwei. I expect the first page to show 20 rows ending with "消息24". Scrolling to the top should bring in the older page, giving 25 rows with "消息0" first. A single setSelection(0) may fire before the list is laid out or while a load is still running, so I repeat it inside the wait condition. After that, typing "今天查房" and clicking send should add a 26th row and also store the text as the group's 26th message on the server, which shows the request really went out and was not only echoed locally. Posting messages from the test and reading back a group's messages as JSON probably needs helpers on the fake server's group API. That still needs a look, along with whether its history endpoint pages the way the client expects.

The picture path is harder under Robolectric. The camera writes to a fixed location on the sdcard through the activity's imageUri field. I'll mark external storage as mounted and point imageUri at a file in the app cache dir using ReflectionHelpers, then write a real PNG there so decoding works. For the camera result the data intent is null, as with a real camera, so the activity must rely on the file. For the gallery the result carries a data Uri to a picked file. I could fake the crop result and feed it straight back, but then the real CropImageActivity would never run and its output file would never be written. So I'll build the crop activity from the intent the chat started, click done, and hand its own result code and intent back to the chat.

Two pictures should give two rows. The second should have type 4, which I read as the picture type, and its content should be a URL under the fake server's files path. That means the fake server probably needs an upload endpoint that serves stored files, which also needs checking.

Finally, clicking the picture in the last visible row should start ImagesActivity. The urls extra at index 1 should equal that row's URL, which shows that the viewer gets more than just the one picture that was clicked.